The work-info screen, where a job's details, status and message thread are shown, no longer builds against the rest of the project. Its references to the title-bar "more" button, the status link, the add-image button and the send button, along with its calls for viewing images, checking the keyboard, choosing the image folder and uploading files, do not match what the project now provides. Its callback methods are also private, so separate listener classes cannot reach them. The screen should build again and behave exactly as before.

Right now the activity wires every view to a separate listener through a static factory: `WorkInfoViewClickListener.create(this)`, `WorkInfoEditorActionListener.create(this)`, `WorkInfoTouchListener.create(this)`, and several others. Those listeners have to call back into the activity's handlers, such as `sendText`, `onCameraPermission`, `onImageClick`, `onListTouch` and `onEditorAction`. All of those handlers are declared private. A top-level class cannot call a private member of another class, so these callbacks are probably unreachable from their listeners. `onDetailClick` is already `final void` without `private`, which looks like the intended pattern.

The smallest fix is to drop `private` from the five handlers and leave them package-private. That is enough for listeners in the same package and does not make them public. I could replace the factories with lambdas or method references inside the activity, which would let the handlers stay private. But every other view in this screen already goes through a factory class, and the sibling screens follow the same approach. `WorkSetActivity` is opening up `onImageUploaded`, `onDateTimeConfirmed`, `onMoneyFocusChanged` and its picker handlers, and `ChatMsgViewActivity` is doing the same with `scrollToBottomDelayed`. Staying consistent is better than changing the wiring style for one activity.

The second part is about names. The activity calls `Navigator.openImageViewer`, `ScreenUtils.isSoftInputShown`, `FileUtils.getPictureDir` and `UploadManager.getInstance().uploadFile`. The matching entry points are probably `startViewImageArray`, `isKeyboardShowing`, `getImageDir` and `upload`, and I need to check each signature before switching. The image viewer call has to keep the same argument order: context, title string, the `String[]` built from `imageList`, `position`, and `true`. The upload call has to keep passing `localPath`, `1` and `WorkInfoUploadCallback.create(this, count)`.

The listener names also need to change. The more button, the status link, the add-image button and the send button should use `WorkInfoSecondClickListener`, `WorkInfoThirdClickListener`, `WorkInfoFourthClickListener` and `WorkInfoFifthClickListener`. The ordinal naming is unclear and gives no hint of what each one does, so I need to open each class and confirm it forwards to the right handler. Second should open the more menu, Third should handle the status action, Fourth should start the add-image flow (probably through `onCameraPermission`), and Fifth should call `sendText`. If any of them is wired to a different method, the screen would compile but act on the wrong button. `WorkInfoUploadCallback` also needs to accept whatever callback type `upload` expects.

Behaviour must stay exactly as it is. `onListTouch` still hides the keyboard only when it is showing, and it still returns false so the list keeps scrolling. `onEditorAction` still sends only on `IME_ACTION_SEND`. Permission granted still calls `ImagePicker.pickImages(this, 3, 1)`. The compression loop still skips the `"add_image_tag"` placeholder, still writes `trouble_<millis>.jpg` into the image directory, and still caps the batch at three. `uploadedCount` is still reset to zero before the upload loop starts.

Tests should cover the following. A tap on the send button and the IME send action each call `sendTextMessage` once. A touch on the list while the keyboard is up hides it and returns false. An image click opens the viewer with the images in list order and the tapped position. A selection that includes the placeholder and four real paths ends up with at most three kept compressed paths and one `upload` call per kept path, each created with the same count. The more, status and add-image buttons each reach their own handler.